Several problems on the exam-request screens. When the server refuses a new exam request (for example, nobody is signed in), the loading box stays on screen indefinitely and the user can't do anything. In the list of my requests, tapping a card after the list has changed can open the wrong request, and clearing the list doesn't report every row as removed. The request detail screen also loses which request it shows when it is recreated, such as after rotation. The loading box should close, the tapped card should open its own request, and the detail screen should survive recreation.

Right now the test for a refused request actually locks in the bug. It waits 1500 ms and then asserts that `Loading2` is still showing on `RequestAzmoonActivity`. I'll change it to wait for `Loading2` to close, while still checking that the activity isn't finishing and that no `azmoon` row was written. The activity's refusal path still needs a look. I expect it needs the same treatment the news screens get: dismissing `Loading2` on the UI thread once the answer has been handled, whatever that answer was.

For the list, I want one test that covers three things. It signs in, seeds one `azmoon` row, and waits for one child in `rcLog`. It keeps that card's view, then inserts a new `AzmoonListData` at position 0 through `azmoonListAdapter.insert`. Tapping `R.id.cv` on the old view must start `AzmoonShowActivity` with the seeded row's id, not the inserted item's id. The click handler probably reads a position captured at bind time instead of the holder's current adapter position, so after the shift it reads the wrong slot. Registering an `AdapterDataObserver` before `clear()` pins down that clearing reports both items removed; a bare data-set change would leave the count at zero.

The detail screen then gets built from the started intent. The test waits for `mainrl` to become visible, calls `recreate()`, waits again, and checks `OnvanText`. The show activity probably prefers saved state over the intent when recreated. So I'll save `azmoonId` under "id" in `onSaveInstanceState`, matching the key the intent uses, the same way `NewsShowActivity` saves `id_2`.

The same patterns should hold for the plan and news screens, and their tests are being extended alongside this one. Adding unreadable-answer loops there guards against the loading box getting stuck when the JSON fails to parse, not only when the server refuses the request.